A B1 mortar high-angle fire smoke bomb that is thrown and then saved with the world does not come back as a high-angle fire bomb. After a reload it is an ordinary B1 mortar smoke bomb, so the 30-shell fire mission from 350 up never happens. The bomb should keep its identity across saving and loading, like every other fire-pattern smoke bomb already does.

Right now the thrower constructor of B1MortarHighAngleFireSmokeBombProjectileEntity passes ArtillerySupportEntities.B1_MORTAR_SMOKE_BOMB_PROJECTILE to its super constructor. Its type therefore reports the plain B1 mortar smoke bomb id. Saving records that id, and loading calls that type's factory, which builds a B1MortarSmokeBombProjectileEntity. The high-angle subclass is lost. The single, concentrated, continuous and volley variants each have their own registered EntityType, and this one simply never got one.

The fix is to register a B1_MORTAR_HIGH_ANGLE_FIRE_SMOKE_BOMB_PROJECTILE type under "b1_mortar_high_angle_fire_smoke_bomb_projectile", built from the subclass's type-and-level constructor with the same 0.25 by 0.25 size as its siblings. The thrower constructor should then use it. I could instead override how the entity writes its id, or special-case loading, but that fights the registry. A dedicated type matches the existing pattern and lets the registry's factory rebuild the right class. The new entry goes beside the other B1 mortar smoke bomb types.

Tests that follow from this: the entity-type registration count moves from 36 to 37. The renderer check strips fire-pattern prefixes from the type path to find the expected item, so its pattern needs high_angle added. The new type probably also needs a ThrownItemRenderer hooked up, and I still need to check the client registration for that. FireMissionTest should build the bomb with the new type. A save test should create a bomb from a player, look its type up by registry key, and assert that the type's factory yields a B1MortarHighAngleFireSmokeBombProjectileEntity.